The language video list screen sends its page requests through classes and fields with short, unclear names such as `e_2`, `e_2.e_3`, `j`, `d`, `a`, `g` and `i`. Nobody can tell from reading it what is posted, which priority or tag is set, or how the reply is handled, so the paging code is hard to maintain. Please rewrite both the first-page and the load-more requests on this screen to use the networking library's readable public request API. The server must receive exactly the same parameters, and paging must keep working as it does now.

Today `LanguageList` builds two almost identical POSTs to `appGetHierarchyVideoListById.php`. One is for the first page, and the other runs inside the delayed runnable when the list scrolls for more. Each one puts `pwd`, `pkg`, `idCL` (the language id text), `pn` (the page number) and `frCL` set to "2" into the map `request.j`. It sets `request.d` to "test" and `request.a` to `i.MEDIUM`, then wraps the builder in `new e_2<>(request)` and calls `g(...)` with `LanguageListFirstPageCallback` or `LanguageListPageCallback`. The behaviour is fine. The trouble is that `j`, `d`, `a` and `g` say nothing about what they are. From the other fields I take them to be the body-parameter map, the tag, the priority and the JSON-object dispatch.

The fix is to use the library's named API instead of poking at fields: `ANRequest.PostRequestBuilder`, `addBodyParameter`, `setTag`, `setPriority(Priority.MEDIUM)`, then `new ANRequest<>(request)` and `getAsJSONObject(callback)`. I could keep the current types and only add comments, or I could pull out a helper that builds the request, since the two blocks are copies. I am not doing either. Comments would leave the field writes opaque. A helper is a separate refactor, and it would make this rewrite harder to compare with `ArtistList`, `TrendFragment` and `ThumClass`, which are being converted the same way. The point is a one-to-one mapping: same keys, same values, same order.

A few things need care. The `frCL` value must stay "2". The existing comment says that value makes the shared script look up by language, while `ArtistList` sends "1", and I keep that comment. The odd `if (true)` in front of the tag assignment has no effect, because the tag is always set. I carry it across with the same effect and do not change any other logic in the same step. `pageNumber` still comes from `Prefs.theme`, and the load-more runnable still reads `languageIdText` and `pageNumber` as it does now.

Within this file, the imports of `e_2` and `i` go away and `ANRequest` and `Priority` come in. The two callback classes are now passed to `getAsJSONObject`, so they have to implement the library's JSON-object listener, with its response and error methods. Whether they already do still needs a look; if not, they change too. The library also has to be initialised somewhere before this screen fires a request. `ThumClass` does this with `AndroidNetworking.initialize`, but I should confirm that `LanguageList` cannot be reached without that having run.

A test should check that both the first-page and the load-more requests post all five parameters with the expected values, including `frCL` = "2". It should also check that the tag is "test", the priority is medium, and that a JSON reply reaches the right callback. One more case to cover: when `Prefs.theme` is 0, the first request still asks for page 1.